The view binding for MainStoreContentViewHolder looks up its views through a project-local ViewFinder helper rather than ButterKnife's own runtime utilities, and the other binders do the same. All bindings should use ButterKnife's helpers, so that lookups and failure messages behave the same everywhere and the project no longer depends on the local helper.

Right now the constructor of MainStoreContentViewHolder_ViewBinding fills tvCategoryName, rvContent and tvSeeMore by calling ViewFinder.findRequiredView with a description and a target class. Elsewhere, typed lookups use findRequiredViewAsType, and findRequiredView takes only the source, the id and the description. So this file's four-argument findRequiredView is probably a mismatch, not just a dependency on the wrong helper. I'll switch it to butterknife.internal.Utils.findRequiredViewAsType. The ids, the "field '...'" descriptions and the TextView and RecyclerView classes stay exactly as they are, and the import moves from unnamed.ViewFinder to Utils.

The same swap is going through StoreFragment, ChooseCountryActivity and DialogProduct bindings. Those use findRequiredView wherever a view also gets a click listener, plus castView when that view is also stored as a field. This holder has no listeners, so the typed lookup alone is enough. Once every binder is moved over, I still need to check whether anything else uses ViewFinder before it can be dropped. A test should bind this holder against a layout that has all three ids and check that each field gets the right type. It should also check that a missing or wrongly typed view fails with a message naming the quoted field.